When a user has denied a permission and picks the "go to settings" option in the follow-up action sheet, the app opens the notification settings screen. That screen has no permission switches, so the user cannot grant the permission. The option should open the app's own settings page, where permissions are managed.

In this dialog, both `itemSelect` callbacks for the permission-denied action sheets call `NotificationUtil.toDumpNotifySetting()` when `index == 1`, then call `SheetUtils.hidden()` whatever was chosen. The notification-settings helper was probably reused for the general "go to settings" case. That is wrong for a permission prompt: a comment at another call site says the jump is meant to let the user enable storage permission. I want these callbacks to call `NotificationUtil.toAppSetting()`, which opens the app's details screen. I am not adding a permission check inside the notification helper, because the notification helper should keep its own meaning.

The same pattern appears in many screens, each with two near-identical listeners: Mine2Fragment, HomeActivity, the local group screens, ActivityDescItem and others. All of them need the same swap, or the behaviour stays inconsistent. The other branch must keep working as it does now: any other index only hides the sheet. A test should pin down that choosing position 1 launches the app settings intent rather than the notification settings one, and that every choice still dismisses the sheet.